Editing an existing timed-record reminder has two problems. When the record has no content, the title field shows the literal text "null". Saving the reminder also writes a formatted date into the REMIND column instead of the on/off state. Empty titles should show as empty, and REMIND should store whether the reminder is enabled.

When the activity is opened with a "remindTime" extra, it fills the title EditText with "" + recordTime.getContent(). That string concatenation turns a null content into the text "null", which the user then sees and could save back. I'll set an empty string when getContent() is null and pass the content through otherwise, rather than concatenating.

In the update path, the ContentValues put REMIND as DateUtil.dateToString(recordTime.getRemindTime()). The same code treats getRemind() as a boolean, and REMIND_TIME already holds the formatted date, so REMIND is probably meant to store the flag. I'll put recordTime.getRemind() directly. This also avoids formatting a possibly null remind time when the reminder is off. The condition guarding REMIND_TIME checks recordTime != null only after calling getRemind(), so that null check does nothing. I'm leaving it as it is.

A test should cover two things. A record with null content should open with an empty title. After saving, the REMIND column should hold the boolean state, and REMIND_TIME should be written only when the reminder is enabled.